There are two problems on the live-trip panel. First, the driver-message popup comes up at the wrong times: it should open only when the passenger taps the chat button, but it also opens on swipes and on any other re-emission of the current trip. Second, if one cancel of an accepted trip fails, for example because the backend cannot be reached, cancelling stops working. The error should appear, the trip and its panel should stay as they are, and a later cancel should still go through and return the passenger to the address selector.

Today onViewReady sends chat clicks and swipe events alike through emitTrip, which re-emits the trip on tripSubject. The home screen's message-popup consumer is subscribed to tripSubject, so the popup cannot tell a chat tap from a swipe or from another emission. In loadTrip, cancelTaxiTrip is subscribed with cancelTripRequests::onError as the error callback. That terminates the PublishSubject. After one failed cancel, even a successful retry has nowhere to deliver its result, and the navigator's observer on cancelTripRequests never hears from it again.

For the popup I will add a sendMessageClicks subject. The chat-click chain fills it through doOnNext with the current taxiTrip. Chat clicks still call emitTrip, so whatever else listens on tripSubject keeps its behaviour. The home navigator moves the popup subscription from tripSubject to sendMessageClicks. I could filter tripSubject by where each emission came from, but a dedicated subject is simpler and keeps the meaning of tripSubject as it is. For cancel, I will stop sending errors into cancelTripRequests and emit Nothing.INSTANCE on errorSubject instead. The navigator subscribes to that with the same consumer it already uses for cancel errors, index 21, and adds the subscription to its disposables. Wrapping the error with materialize would also keep the subject alive, but it would change the type the navigator consumes.

Dropping the error loses the exception's details. That is probably fine if the consumer only shows a fixed message, but I should confirm it. The tests should check two things. The popup must stay closed until the chat button is pressed. A cancel that fails against an unreachable port must show the canceled_trip_error text, leave the trip in picking_passenger with the panel still there, and a second cancel must then succeed and bring the address selector back.